On the metro screen, pulling down to refresh empties the line list (setStrat) without the adapter being told. Until the new data arrives, the view is out of sync with its backing list. The list should visibly reflect the cleared state as soon as a refresh starts.

Right now onPullDownToRefresh calls setStrat.clear() and then shows the loading dialog and sends request 355. The adapter shares setStrat, so the list is emptied underneath it, but nothing redraws until Bind later calls notifyDataSetChanged. In that gap the adapter's view still shows rows that no longer exist in the list. A scroll or re-layout during the request could then ask for a position that is out of range. If the request fails, the stale rows may stay on screen indefinitely. That depends on whether the onFailure path notifies, which I still need to check.

I'll call adapter.notifyDataSetChanged() right after the clear. I won't copy the list or defer the clear to Bind, because Bind probably appends and expects an empty list. Keeping the clear where it is and notifying at once is the smallest fix that keeps the two in step. The comment needs updating to say the adapter is notified twice. A test should confirm that the adapter reports zero items right after the pull and before any callback arrives.